Saving a user with `UserInfo.toString()` and loading that string back with `fromOrgJsonString` silently drops several fields. Examples include the super-card status and expiry, the audit nickname and avatar, the allow-update flags, official certification, last IP, login days, IP city, head frame and title URLs. After a reload these come back as empty strings or zeros, so a restored session shows the wrong profile and membership state. Every field that `toString` writes should survive a `toString` → `fromOrgJsonString` round trip.

`fromOrgJsonString` builds a `UserInfo` from an org.json object. For most of the later fields it asks for snake_case server names: `audit_nickname`, `allow_update_head`, `is_official_user`, `official_user_icon`, `last_ip`, `login_days`, `supercard_status`, `supercard_expire_time`, `head_border_icon`, `title_icon`, and so on. The comment above those reads already admits the mismatch: `toString` writes camelCase names such as `auditNickname`, and each key has to agree with whatever produced the input. Since `optString` and `optInt` return an empty string or 0 when a key is missing, nothing fails loudly. The fields just reset.

I could make `toString` emit snake_case instead, or have the reader try both spellings. I would rather align the reader with the writer. This method's job is to read back what `toString` produces, and the round-trip test treats it that way. Any strings already stored by `toString` carry camelCase keys, so changing the reader recovers those fields from existing data. Changing the writer would leave already-stored strings just as broken as today.

Reading both spellings would keep an ambiguity nobody relies on, as far as I can tell. I still need to check the other callers of `fromOrgJsonString` to confirm none passes raw server JSON. I also need to confirm, against `toString`, the exact name it writes for each field. In particular I must check that the certification and frame/title fields are written under their property names, `isOfficialCertification`, `officialCertificationImgUrl`, `officialCertificationContent`, `headFrameUrl` and `userTitleUrl`, rather than the server names. `banner` and `dianquan` keep their keys.

The expiry field still goes through `optLong`, because these are millisecond timestamps and `optInt` would truncate them. The round trip should keep a value like 4102444800123 intact. Missing keys still default to empty or zero, which is fine for older or partial strings.

For the test, I'll extend the existing JSON-and-parcel round trip. It parses server JSON via `fromGsonString`, with `supercard_status` set to 2 alongside the large `supercard_expire_time`. It then serialises with `toString` and reads back with `fromOrgJsonString`, and asserts that `getSupercardStatus()` is 2 next to the existing user id, name and coin checks. Asserting one of the previously lost fields is what pins the key alignment down.